When an admin picks an idea in the idea list and the list is then refreshed, the check can end up on a different idea. A refresh that brings a new idea in first shifts the list. The idea that gets posted must stay the one the admin actually checked.

Today, AllIdeaFragment keeps the checked position in selectPosi. A refresh replaces the whole adapter list through replaceActivity, but selectPosi is never adjusted. If a new idea arrives at the top, the same index now points at another idea. The menu guard only rejects indexes that fall out of range. An empty refresh also leaves the old rows and the old index in place.

The checked idea's id is already stored under "idea_list_posi". So after a refresh I look up that id in the new infos with indexOfFirst. When the id is gone the result is -1, which drops the check, and the guard then blocks confirmation. An empty refresh clears the list and sets selectPosi to -1.

The admin test should pin this down. It opens the list, checks 梦里的房子, injects a newer idea o99 into the stub backend, calls autoRefresh, waits for 春天的花 to appear, confirms, and expects 画出你梦想中的家 to be the idea that shows up.